The texture cache code in the Graphics class still walks its scene image map with raw Set, Iterator and Map.Entry types and casts every key and value. This triggers unchecked and raw-type compiler warnings and hides type mistakes until runtime. Please make reloadImg and gcImages iterate the map with proper generic types, keeping their behaviour exactly as it is.

Both reloadImg and gcImages take lstSceneImages.entrySet() into a raw Set, pull a raw Iterator from it, and cast each element to Map.Entry, then cast getKey() to String or assign it to Object and cast getValue() to ImageRec. The casts only compile because everything is raw, and the compiler flags them. The map is probably declared with String keys and ImageRec values, since the code casts keys to String. I need to check that declaration before I type the entries as Map.Entry<String,ImageRec>; otherwise the new types won't compile. In reloadImg the key variable is never read, so I'll drop it. gcImages prints the key in its "gcImages" message, so there I keep it, now typed as String instead of Object.

I'm keeping the explicit iterator loop rather than switching to an enhanced for, so the shape of each method stays familiar and the edit stays about types only. Using Map.Entry instead of the fully qualified java.util.Map.Entry probably relies on Map already being imported, which I should confirm. Behaviour shouldn't change: each entry's texture is still deleted through m_actMain.deleteTex. A useful check is that the file compiles with no raw-type or unchecked warnings in these two methods. After that, textures should still reload correctly and gcImages should still log each key.